The kill command's "Alle" branch uses cryptic local names: a bare `i` holds the number of entities killed, and `e5` is the loop variable over the world's entities. Readers have to decode what each one means. Rename them to say what they hold, so the command is easier to maintain. Behaviour and messages must stay exactly the same.

In the "Alle" branch of KillCommand, the value held in `i` is the world's entity count minus the number of online players. It is computed before removal. The loop then walks the entities of the sender's world with a variable named `e5`, skips any Player and removes everything else. Finally it sends a singular or plural message depending on whether `i` equals 1. Neither name tells a reader anything. `i` reads like a loop index but is really the reported kill count, and `e5` suggests there were other numbered entity variables.

I'll rename `i` to `count` and `e5` to `entity`, and drop the redundant parentheses around the instanceof check. I'm keeping the counting formula and both message strings character for character. The rename is purely local, so nothing outside this method depends on these names. The same cleanup is going into other commands too (repair, homes, whitelist), so the naming across the plugin stays consistent.

A test should confirm the outputs are unchanged. With 5 entities and 2 players online, the reported count should be 3. A count of exactly 1 should use the singular wording, and players should never be removed.